Clicks fanned out by ClickDispatcher reach consumers through a 300 ms throttle built on a side-sheet helper, SideSheetEdgeHelper.delayEmitFlow. That couples click handling to unrelated UI code and leaves the rate-limiting behaviour hard to reason about. The dispatcher and its flows are also untyped, so listeners and consumers rely on casts. Consumers that still go through ClickEventHub.clickFlow should move to ClickDispatcher.clicksDebounced. Rapid clicks should yield at most one event per 300 ms window, on the default dispatcher, with a typed stream.

Today clicksDebounced takes eventFlow, a raw MutableSharedFlow fed by dispatchClick, and passes it through SideSheetEdgeHelper.delayEmitFlow with a 300 ms duration, then calls flowOn(Dispatchers.getDefault()). The only reason this file imports the side-sheet package is that one call, and the helper's name tells nothing about how bursts are handled. I want a standard, well-documented operator, so I use kotlinx's FlowKt.sample with the 300 ms converted to milliseconds. sample emits the latest value seen in each period, so a burst of taps collapses to one event per window, and a lone tap is delivered at the end of its window, up to 300 ms late. Since eventFlow is a hot shared flow that never completes, the case where sample drops a trailing value on completion should not come up.

I also give ClickDispatcher a type parameter, PhotoList, so eventFlow and clicksDebounced carry the element type. ViewClickListener has to follow: its dispatcher field, its constructor and the listeners loop become typed. The adapters, PixelsViewHolder, PixelReceiveCoroutine and LoaderStateAdapter switch from ClickEventHub to ClickDispatcher, and calls to ClickEventHub.clickFlow become ClickDispatcher.clicksDebounced. Other users of ClickEventHub still need a look.

A test should send several clicks inside one 300 ms window and check that exactly one emission arrives and that it is the latest click. It should also check that clicks in separate windows each come through, and that collection runs on the default dispatcher.